The variable names in the command-handling code for device login and device status are misleading. In the login handler, the value returned by `ProgressData.progressLogin` is held in a variable named as if it were a device count, but it is only compared against -1 to decide whether a login happened. In the status handler, the looked-up `WifiDevices` record is called `model`. Readers misread what these values are. The names should say what the values mean. Behaviour must stay exactly as it is.

In `dealCLcmd`, the device id is read from the byte array. Then `ProgressData.progressLogin(context, b)` is called and its result is stored in `deviceNum`. That value is used only in the check `deviceNum != -1 && status != null`, which decides whether the CL listeners are notified. The comment above that check already treats -1 as a status signal, not a number of devices. So `deviceNum` suggests a meaning the code never uses, and `loginStatus` fits better. I'm not changing `progressLogin` itself. What its other return values mean still needs a look, so the new name says nothing more precise than "status".

Further down, in both the `status == 0` and the `status == 1` branches, the result of `wifiDevicesDao.queryOutletByUid(rUid, ...getU_id())` is called `model`. It is a `WifiDevices` record for one device, so `device` reads better. This matters most in the second branch, where it is added to `needConnDevices`, which is passed to `StartWifidevice.getInstance().addFirstDevice`. I also considered renaming `datas` and `needConnDevices`. I'm leaving them alone to keep this change narrow.

These are local variables, so nothing outside the method needs to change. I just need to make sure every use inside each scope is renamed, and that `device` does not shadow another name in the same block. The conditions, map writes (`put(rUid, 2)`) and listener calls stay exactly the same. A test should still check three things. Listeners fire only when `progressLogin` returns something other than -1 and the status map has the id. Status 0 with a found device sets the map entry to 2. Status 1 with a found device queues it for connection.